The method that cleans up on back navigation in RoutineSetActivity is named isDayCheckedOnBack. That reads like a boolean query, yet it returns nothing and deletes the Days rows for picked days. Give it a name that says what it does, so callers and readers aren't misled.

The private method in RoutineSetActivity that onBackPressed calls goes through each day flag, starting with monday. For each one still set, it deletes the Days row that was inserted when the day was picked, matched by the stored week id. Its name, isDayCheckedOnBack, suggests a predicate that returns true or false. It is really a void action with database side effects. Its doc comment already describes the deletion, and the comment above onBackPressed names it while explaining that finish() does not return early. I'll rename it to deletePickedDaysOnBack and update both the call and that comment, leaving the body and call order unchanged.

I'm not touching the logic, so the rows should be deleted exactly as before. The method is private, so nothing outside this activity should refer to it. I'll still search the project for the old name to catch any stray mention.